When a table-type detail's value in the colleagues chart list is not valid table JSON, the item shows the field label twice before the raw value. The label should appear only once, with the raw value in gray underneath, so the fallback looks like normal entries.

In this branch of ColleaguesChartAdapter, I parse detailBean.getFValue() into a list of PerformanceWorkFollowerNewBean.Table3Bean with GsonUtils. On JsonSyntaxException, the catch block appends getFLabel() and ":\n", then the raw value in gray999999, then a newline. The label then shows up twice, which probably means the label and its separator are already written before this parse. I still need to confirm that in the surrounding code or in the other files changing alongside. So the fix is to drop the label and separator from the catch and keep only the gray value and trailing newline. I also reword the comment to say the value sits under the label. I prefer this to removing the earlier label, because the successful parse path needs that label too.

The list stays empty on failure, so no table image is appended; that part is unchanged. A test should feed a malformed FValue and check that the label text appears exactly once, followed by the gray raw value. It should also check that a valid JSON value still yields the label and the table.